The headquarters screen has three problems. A database cursor stays open when no user record is found. The "loading supplier list" progress dialog does not reliably appear during the supplier request. Pressing keys such as Back runs the default behaviour before the screen's own key handling. All three should behave correctly without leaking resources.

During setup, when the user query finds nothing, the else branch falls back to m_cpCode "FFFFFF1" and m_alarm "1". It never closes user_cursor, and then m_dbAdapter.close() runs. That leaks the cursor, so I close it in that branch too. After the first request succeeds, the handler starts the Get_CP_Default_TPInfo.php request and only calls setMessage on m_pDialog. That dialog was probably dismissed when the earlier response arrived, so the user sees nothing. Calling ProgressDialog.show with the message gives a visible dialog again. I still need to check that the response path for this second request dismisses it, and that no other dialog is left open.

In onKeyDown, super.onKeyDown is called at the top before the switch on event.getAction(). For Back, the base class probably finishes the activity before the custom ACTION_DOWN handling can act. I drop that call so the switch alone decides what happens. A test should cover an empty user table, the dialog showing during the second request, and a Back press.